The response models, such as OutOfPlanChargeDetail, mark their JSON field names with an annotation imported from an unclear package, `s7.c_2`. That hides intent and ties the models to an opaque dependency. These classes should use Gson's standard SerializedName annotation instead, keeping the same JSON keys.

OutOfPlanChargeDetail maps its title, subtitle, total and entries fields to JSON keys through `@c_2(value = ...)`, imported from `s7`. The name says nothing about its purpose, and I can't confirm that Gson reads it as a field-name annotation. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Parcelable code doesn't touch these annotations, so it should stay the same. I considered keeping `c_2` as an alias, but that would keep the opaque dependency alive.

The same pattern is in the sibling models: OutOfPlanCharge, OutOfPlanChargeEntry, OutOfPlanChargeDetailEntry, CallHistory, CallHistoryEntry, DataHistoryEntry, Payee, LinePayTransaction, Card and RewardEntryMeta. They should all change together. I also need to check that the Gson dependency is declared and that nothing else imports `s7.c_2`. A test should parse sample JSON into OutOfPlanChargeDetail and confirm that each key, including the nested entries list, fills the right property.